The coroutine that saves a route's taxi fare divisor selection still refers to the result check, the null checks, the unit value, the continuation type and the scope type through short, unclear names. That makes the class hard to read and unlike the sibling coroutines that are moving to the plain Kotlin runtime and coroutine names. I want this class to use the standard, readable names for those same pieces while behaving exactly as it does today: the same argument checks, the same write to the store, and the same unit result.

Right now invokeSuspend first passes its incoming result to j40.a_2.R. It then reads the use case from viewModel.solmeZaUseCase and requires it to be non-null. It checks routeId and taxiFareDivisorSelection with d30.d0_2.S, casts the use case's repository to TrainChargeStore, calls setTaxiFareDivisorSelection keyed by route id, and returns h20.s_2.a. The constructor, create and invoke all type their continuations as l20.d_2, and invoke casts its scope argument to d30.a0. What those names stand for is unclear at a glance. Judging by the argument-name strings and where they sit, they act as the result failure check, the non-null parameter check, the unit singleton, the continuation type and the coroutine scope.

I am replacing each with its standard counterpart: ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter, Unit.INSTANCE, Continuation and CoroutineScope. The train charge selection coroutine, the category select view model and the drawer tap coroutine are getting the same treatment, so all these classes will read alike. I am keeping the n20.i_2 base class and the interface as they are for now. Renaming those touches more call sites and is better done as its own step. Forcing a partial swap now could break the super(2, continuation) contract.

Nothing about control flow should move. create still ignores its first argument and copies viewModel, routeId and taxiFareDivisorSelection into a fresh instance. invoke still builds that instance, runs invokeSuspend with the unit value and drops the body's result. The raw casts like (Continuation<Unit>) (Continuation) stay double casts, so generic erasure behaves the same. The edge cases stay the same too. A null route id or selection still fails the parameter check with the same name string. A failed incoming result is still rethrown before any write. A repository that is not a TrainChargeStore still throws ClassCastException at the cast, as the existing comment says. I am not changing that cast here.

On imports, this file needs ResultKt, Unit, Continuation and CoroutineScope. It also uses Intrinsics, and I still need to check whether kotlin.jvm.internal.Intrinsics is already imported here. The drawer tap file imports it explicitly. If this one does not, it won't compile. I also need a look at what references SetTaxiFareDivisorSelectionCoroutine's constructor. Probably that is the view model's launch site, and it may still pass an l20.d_2. That only works if that type and Continuation are the same type. The launching code should probably be converted in the same pass, the way the category view model moves to ViewModelKt, BuildersKt and CoroutineStart.

A test should pin down behaviour, not names. It should create the coroutine with a view model whose use case wraps a TrainChargeStore double, call invoke with any scope and a continuation, and assert three things. The store receives exactly the given route id and selection, invoke returns Unit.INSTANCE, and invokeSuspend given a failure result throws without writing. A second case should pass a null route id and expect the null-parameter exception naming "routeId". A third should confirm that create returns an independent instance carrying the same captured values.